Warp names behave inconsistently with case. A warp set as "Casa" is saved lowercased but looked up exactly, so after a restart "/warp Casa" reports that the warp doesn't exist. Running these commands from the console also crashes instead of giving a clear message. Warp lookups should ignore case, and the console should be told the commands are for players only.

Right now WarpCommand casts the sender straight to Player, so a console sender throws. It also checks m.utils.warps.contains(warp) with the name as typed. Utils.setWarp writes warps.yml keys lowercased, and the in-memory list is filled from those keys on enable. It also skips a name whose lowercase form is already listed. But it adds the raw name, so the list holds a mix of cases. Lookups then depend on whether the server restarted and how the user typed the name. I'd rather store names lowercased everywhere and lowercase the query than switch to a case-insensitive scan. That keeps contains simple and matches the yml keys. I keep the typed form in the messages so the player sees what they wrote.

The same change is needed in the set and delete commands and in Utils.setWarp and deleteWarp. The sign click should also reject unknown warps. Tests should cover these cases: "/setarwarp CASA" after "Casa" reports that it already exists, mixed-case warp works after a restart, mixed-case delete works, and the console gets the players-only message from each command.